The channel view models go through a layer of home-made wrappers instead of the library types: a view-model base class that exposes an `application` property, flow type aliases, and helper objects for building flows. This makes the code harder to read and maintain than it needs to be. The view models and their tasks should use the AndroidX and kotlinx.coroutines APIs directly, and behaviour should stay the same.

Today ChannelListTask, ChannelLoadTask and SearchTask reach the app container through `AppContainer.from(model.application)`. That `application` property comes from AndroidViewModelBase, which is a thin subclass of AndroidViewModel with a getter that calls `getApplication()`. The same wrapper file also holds typealiases for the flow types, EventStream, SharingPolicy, and helper objects such as FlowHelpers and AppFunctions. I'm removing that layer, and ChannelListViewModel and ChannelsViewModel will extend AndroidViewModel directly. Once that's done the `application` property no longer exists, so each task has to call `model.getApplication<Application>()` and import android.app.Application. A shorter name would need an extension property, and that would just be the wrapper coming back under a new name, so I'm not adding one.

The behaviour stays the same. The getter already returned `getApplication()`, so `AppContainer.from` receives the same object as before. The rest of each task's body is unchanged: the `current ?: AllChannels` load path, the `channelOptions` and `indexOf` logic, and the 300 ms search delay. Some other uses of the removed helpers will probably still fail to compile and need a look across the project. A test should check that loading, channel options and search still update `stateFlow` as they do now.